IntFieldSupplier still implements the project's own Action interface and reads from an IntHolder. The rest of the UI layer is moving its lambda classes onto the standard Kotlin function and ref types. This class needs to do the same so it can be passed wherever a Function0 is expected and share captured refs with those callers.

Right now IntFieldSupplier implements Action. It holds an IntHolder and a kind code, and its run method returns the holder's value boxed as an Integer. Both switch branches do exactly the same thing, so kind has no effect on the result. The sibling classes are being rewritten to use Kotlin types. IntValueCallback now writes into a Ref.IntRef's element and LongValueSupplier reads from a Ref.LongRef. Their callers will probably hand the same ref to a writer and to a reader, so this reader has to take Ref.IntRef and implement Function0 too. Otherwise those call sites cannot compile.

I am doing a straight type swap. The interface becomes Function0, run becomes invoke, the field becomes Ref.IntRef, and reads go through element. The constructor order stays (ref, kind), and the redundant switch stays as it is so behaviour doesn't move. I still need to look at the callers that construct this with an IntHolder or call run. A test should check that invoke returns the element's current value as an Integer for kind 0 and for any other kind. It should also check that a write through IntValueCallback on the same ref shows up in the next invoke.